The banner list's row binding and click handling cast every getItem result to Banner by hand, even though the adapter already returns a Banner. The casts are redundant noise. Drop them so the code reads cleanly and relies on the adapter's typed item access.

Inside the row holder, the bind method stores the position and then calls getItem(position) with an explicit (Banner) cast before reading the label and image URL. The onClick handler does the same cast before passing the sort order and link URL to AdLinkRouter.dispatchAdLink. The adapter's getItem probably already declares Banner as its return type, which is why this cleanup touches nothing else. If it does, both casts are dead weight and a linter would flag them. I still need to confirm that getItem's signature really returns Banner and not Object. Otherwise removing the casts will not compile.

Behaviour stays identical. Binding still stores the position, and the click handler still reads the banner at that stored position, so reused rows resolve to the current item, as the existing comment explains. No other call sites need changing. A test only needs to confirm that clicking a bound row dispatches that banner's sort order and link URL.